On the home screen's flight tracker, tapping a followed flight should open that flight's details over the main navigation. The tap handler for this kind sits parked alongside other cases whose types do not compile, so it never runs through the shared task. Meanwhile the view model does its own navigation on the side. The followed flight's tap should go through the same task as the other kinds and still land on the flight detail modal, with a test that proves it after home is shown again.

Today ModuleInitTask's live switch leaves out kinds 0, 2, 4 and 6 or above; of the kinds it handles, 3 and 5 are the ones next to the default. Its default returns Unit.INSTANCE, and the parked file holds cases 0, 2, 4 and 6 or above. The parked case 4 casts the target to app.caltarix.CaltaRixViewModel, builds CaltaRixFlightDetailNavigationData from a flightId field, and returns K_2.a. None of that matches the live code. The screen's view model is app.selnelia.CaltaRixViewModel2. It already builds the navigation data from the whole FlightViewData, and it taps through its own flightDetail method.

I move case 4 into the live switch. It takes mainNavigationDelegate from CaltaRixViewModel2 and builds the data from FollowedFlightViewData's getFlight(). It calls navigateToOffer with a null extra argument and returns Unit.INSTANCE like its neighbours. Reviving the old class path would need types that don't exist. Keeping flightDetail would leave two paths for one tap. So the view model's tap lambda now calls ModuleInitTask(this, 4, data).invoke(), and I delete flightDetail. It took a fromScreen argument that it never used, so nothing is lost.

For Java to read the delegate as a field, mainNavigationDelegate gets @JvmField. It is internal, so its name as Java sees it still needs a look. The parked file drops case 4 and its imports. The header comments in both files now list only 0, 2 and 6 or above. The test should extend HomeShownAgainTest: after resume, tap "TS 512" and wait until TabBarViewModel's navigationRoute is a CaltaRixFlightDetailModal.